The sign-in check goes by the unclear name isSignedIn2 on the account manager, the user session and several repositories, and every caller uses that form. It should be called plainly isSignedIn, so login-gated code reads clearly and no one wonders whether some other variant exists.

In MainFragmentController, requireLoginOr asks accountManager.isSignedIn2() twice. When the user is not signed in and has a pending invite, it shows the login confirm dialog. When the user is signed in and has pending received requests, it opens FragmentSocial. The "2" suffix says nothing, and the same call appears across navigation, social sync, profile, comments, notes, waypoints, privacy and analytics code. The need is naming, not behaviour, so every call site switches to isSignedIn() and its conditions stay exactly as they are.

The method and its declarations elsewhere probably also need renaming, since callers reach it through AccountManager2, the user session and repository types. I still need to check that no isSignedIn with different meaning already exists on those types, because it would clash or be picked up silently. Existing tests should keep passing unchanged. Ideally one test pins that requireLoginOr still prompts signed-out users with invites and opens the social screen for signed-in users with pending received requests.